The board layout positions are hard-coded as bare numbers all over the game code. The two hands sit at y 360 and y 5, the cutter at (380, 189), the deck at (410, 185) and the played-card spot at (300, 180). These literals are repeated across the network, joker, classic and timed game modes and the shared helpers. Adjusting the layout means hunting down every copy, and missing one leaves the modes out of step. I want each of these positions defined once and used everywhere. Nothing should move on screen.

In the network game functions, both the joining path and the host path create a NetworkMyHand and set its y to 360 scaled by LoadingGameScreen.Y_FACTOR. They create a NetworkRemoteHand and set its y to 5 with the same scaling. The joining path also builds the cutter sprite itself at (380, 189), because it removes the cutter from the deck and places it before addDeck runs. The host path instead calls CommonGameFunctions.addCutter, which uses the same (380, 189). The other modes repeat these numbers, and the deck position (410, 185) and table spot (300, 180) show up in several more places.

I'll add a shared constants holder in the common package with PLAYER_1_Y, PLAYER_2_Y, CUTTER_X, CUTTER_Y, DECK_X, DECK_Y, CARD_ON_TABLE_X and CARD_ON_TABLE_Y. Every literal site, including this file, will refer to it. A per-class constant would fall short, because the cutter position has to match between this joining path and addCutter in the common helpers. Only a single shared source keeps them from drifting apart. This file doesn't set the deck position, so only the hand and cutter values change here, plus the import.

Edge cases come down to keeping the numbers and their arithmetic unchanged. The hand y values must still be multiplied by Y_FACTOR and cast to int. The timed mode assigns y without scaling, and that behaviour should stay as it is. The constants' types need to fit both the int and float call sites, probably as int values. A test should check that hand, cutter and deck coordinates in each mode come out the same as before. It should also check that the network cutter placed on join lands exactly where addCutter puts it on the host.